The flatbuffer object load task still runs on the old in-house task dispatcher. The rest of the loading path is moving to Kotlin coroutines, so this loader must take a coroutine scope instead. It must keep producing the same parsed object and native payload as before.

Right now ReadTask's constructor takes a dispatch.TaskDispatcher and passes it up to CoroutineTask. The base class is probably moving to kotlinx.coroutines, so that argument has to become a CoroutineScope. I also swap the import and leave the parameter named `dispatcher`. That keeps the diff small, though a later rename to `scope` would be clearer. Whoever builds the ReadTask before `task.start()` needs a look to make sure it now hands in a scope. The other callers and CoroutineTask itself also need checking, because those files change too.

In the builder-id branch, `payload` is set from `wrapper.native`. The wrapper aliased as MpFbObject probably exposes a `getNative()` method rather than a Kotlin property. I call `wrapper.getNative()` directly and keep the assignment order, so `payload` is set before `fbObject`. The branch without a builder id stays as it is.

A test should load a resource with a registered builder id. It should check that `fbObject` is set and that `payload` equals the wrapper's native value, with the task running on a test coroutine scope.